SwitchFunction2 still refers to several types by short, meaningless names: a scatter map with fields a, b and c, a listener-event lambda, and a thread-state type. That makes its branches hard to read and review. The same types are being given descriptive names across the codebase, and this file should use them consistently so that each branch reads for what it does. Behaviour must stay exactly the same.

Three branches of SwitchFunction2 use unclear types. Kind 7 reads holder.k as an l.h0_2 and pulls arrays from its fields b, c and a, which are plainly the keys, values and metadata of a scatter map. Kind 15 calls t1.d_2.b() when p0 is non-null and always returns null. Kind 16 casts p0 to q8.u_2. I am switching these to MutableScatterMap with keys, values and metadata, ListenerEventLambda, and ThreadState. The fuller types are the better fit because the code already uses the arrays as map storage, and DelayedPostRunnable gets the same ListenerEventLambda name, where ListenerEventLambda(7) is now built in place of t1.d_2(7). Each branch keeps the same logic. In kind 7, lastIndex stays metadata.length - 2 and the loop bound does not change. In kind 15, the null check and the null return stay.

The field renames only work if i1.d_2.k is declared as MutableScatterMap with those field names, so I still need to check that declaration. I also need to check that the v2.b0_2 import is still correct. A test should cover three things. Kind 7 walks the same entries in the same order into holder.j as before. Kind 15 returns null whether or not p0 is null. Kind 16 hands back the same instance it is given.